XListView carries a footer-state field that is written but never read, and it re-checks for a listener at the moment a refresh or load-more starts. This clutter obscures the pull logic. It should be simplified without changing behaviour for screens that register a listener.

Right now setFooterState switches on the state to update the footer hint text, such as "正在加载...", and then stores the state in mFooterState. Nothing in the class ever reads that field, so it is dead and I can drop it and its assignment. The other cleanup concerns mListViewListener. When a pull-refresh is released with getHeaderVisibleHeight() above mHeaderViewHeight, the code sets mPullRefreshing and the header loading state and then calls onRefresh. startLoadMore sets mPullLoading and the footer loading state and then calls onLoadMore. Both calls are wrapped in a null check.

I plan to call the listener directly, but that is only sound if every screen using the view registers a listener before pull refresh or load-more can trigger. I still need to check all callers for this. Without a listener, these paths would now throw instead of quietly leaving the view stuck in loading. A test should cover both flows with a listener set and confirm that onRefresh and onLoadMore each fire exactly once.